In AccountsTest, tests in the shared sandbox leak login state into each other. Each test starts with fresh preferences, yet static state from the last test still says a user is logged in. Every test should start logged out and not depend on run order.

Right now the @After method settle only waits for the app's background work to drain. It polls until the executor has no active tasks and an empty queue for more than 10 checks in a row, with a 20000 limit, and it runs the main looper so no late reply reaches the next test. It does not touch the static fields. So when a test logs in, AppState.currentItemId and the user details held by AppCache stay set after it ends. The next test gets fresh preferences that say logged out, but the statics still say logged in, and results depend on run order.

I reset both statics at the very end of settle, after the executor is quiet. If I reset them earlier, a late reply could set them again. I set currentItemId to "-1", which is probably the app's "none" value and still needs a check, and I pass null to AppCache.setUserDetails. Doing this in the shared teardown means each test needs no cleanup of its own. I also update the javadoc to say settle leaves the user logged out. The check for this is that a test assuming a logged-out start passes when run right after a test that logs in.